The tenant admin page embeds a form that sends a TE value back, and that value replaces the tenant admin's email. The page gives no hint of the current admin email, so someone filling it in cannot see what they are about to overwrite. Show the existing admin email alongside the embedded form.

Right now this handler builds the embedded form URL from the global user's UUID and URL-encoded data, then sets it as the formUrl request attribute before choosing the back link from the subject's roles. Nothing about the tenant's current admin email reaches the view. Because the form's TE value overwrites that email, the page needs it to warn the user or to show what is there now. The fix I want is a request attribute, adminEmail, filled by looking up the admin user with UserDBUtil.getUserInfo(t.getId(), t.getAdminUserId()) and reading its email. I also want a comment saying why the value is there.

Edge cases need a look. If getAdminUserId() does not resolve to a user, getUserInfo may return null, and dereferencing .email would then throw. I should check what the method does in that case. The JSP or template behind this resource has to be updated to show adminEmail, probably in another file. A test should check that the attribute equals the admin user's stored email for a given tenant.